Two problems in the payment method list. On devices whose language uses a comma as the decimal separator, tip and split amounts are reformatted as something like "1,50". Reading that text back as a number then fails, so entering or confirming an amount can break. Removing a payment method row also leaves the selection state stale: the removed method can still count as selected, and other selections point at the wrong rows. Amounts should always use a dot separator, and selection should stay correct after a removal.

Every place the adapter normalises an amount calls String.format with Locale.getDefault() and "%.2f". That covers the tip text on focus change, the empty amount confirmed as zero, and the non-empty split amount. The same text is later read with Double.parseDouble, which only accepts a dot. Under a comma locale the formatted value cannot be parsed back, so the next focus change or confirmation probably throws. The fix is to format with Locale.US in all three places, so what we write is always what Double.parseDouble can read. I am not switching to a locale-aware parser. The values are stored and compared as plain decimals, and a fixed format keeps things consistent.

removeItem currently drops the method's entry from amountsByItem, then removes the row and notifies. It does not touch selectedIndexes, selectedCount, previousSelectedCount or selectedPosition. So a removed method stays in selectedIndexes, and every stored index after the removed position is off by one. I will remove the method's key from selectedIndexes and decrement any stored value greater than position. Then I set selectedCount and previousSelectedCount to the new map size. For selectedPosition, I decrement it if it is past the removed row and reset it to -1 if it was the removed row. Removing the method's key from selectedIndexes has to happen before dataList.remove, because the key comes from dataList.get(position). Setting values through the entry set while iterating is fine, since no keys change during the loop.

Tests should format a tip under a comma default locale and check that the text has a dot and parses. They should also remove a selected row, an earlier row and a later row, and check selectedIndexes values, the selected count and selectedPosition each time. Any code that relies on previousSelectedCount differing from selectedCount probably needs a look, since removal now sets both to the same value.